The onPickerEvent handler in CounterPickerValueListener is harder to read than it needs to be. Each of its three branches copies this.picker into a local, reads HeyCounterPicker.MIN_VALUE into a variable that is never used, and copies secondPicker into another local before calling setValue. I'd like the handler cleaned up so it reads directly. The behaviour must stay exactly as it is. This is a readability cleanup that should make later changes to the listener easier to review.

Today every branch of the switch on mode (case 0, case 1, and default) does the same thing. It aliases this.picker as counterPicker and declares minValue from HeyCounterPicker.MIN_VALUE, which nothing reads. If counterPicker.isAtMinimum() is true, it pulls out secondPicker and sets it to getCurrentSecond().intValue() + 1. Either way it then returns. The aliases and the dead minValue local add noise without changing the result. I'm dropping them and calling this.picker.isAtMinimum() and this.picker.secondPicker.setValue(...) directly. The order of calls stays the same, and so does the +1 offset: a current second of 0 still becomes 1.

I'm keeping the three identical branches rather than collapsing the switch. Merging them is tempting, but mode probably carries meaning elsewhere and the separate cases may diverge later. Collapsing them would also change the structure more than a local cleanup should. One thing to check: reading MIN_VALUE no longer happens here. If that field has a non-trivial initializer or triggers class initialization, it would be worth a look, but it is probably a plain constant. A test should pin down that, for each mode, secondPicker is set to current second + 1 only when isAtMinimum() is true, and is left untouched otherwise.